In NotificationModel, the local that holds the Authorization header value is called `encrypt2`. That name hides what the value is and reads like a second encrypted token. It should be named for what it is: the header value. Request behaviour must not change.

Both getQueueRequestState and getRunnerRequestState build a local named `encrypt2` from "bearer" plus the passed token. They hand it as the last argument to the ApiServiceCache call, after the content-type and accept strings. A comment in the first method notes that callers pass the bare token. The name `encrypt2` says nothing about that role, so I'm renaming it to `authorization` in both methods. OtherModel uses the same pattern and gets the same rename, so the naming matches across models. I'm keeping this a local rename only. The concatenation, argument order and header strings stay exactly as they are. Whether the prefix format itself is right is a separate question and needs its own look.

The service method `geRunnerRequestState` has an unclear spelling. Fixing it would touch the API interface and probably other callers, so I'm leaving it out of this change. A test should confirm that each call still receives the same Authorization value, "bearer" followed by the token, as before.